The projects test helper `Screens`, which extends `AppScreens`, carries its own copy of the logic that opens a tab on a main screen started with a given intent. Apart from accepting a start intent, it duplicates `AppScreens.openTab`. Other test packages that need to start the main screen with extras and then open a tab should be able to share one version instead of copying it again.

Today `Screens.openTab(Intent, String, Class)` sets the intent's class to `MainActivity` and builds the activity with that intent through Robolectric. It selects the tab by tag, fetches the tab's activity from the local activity manager, and throws an AssertionError if that activity has the wrong type. Finally it idles the main looper and casts the result. Apart from the intent, this is the same as `AppScreens.openTab(String, Class)`, which builds `MainActivity` with no intent at all. Keeping two copies invites drift, so the intent-taking variant belongs in `AppScreens` as a public overload.

The plain `openTab(tag, type)` becomes a one-line delegate that passes a new empty `Intent`, leaving a single code path. Because `Screens` extends `AppScreens`, existing callers that use `openTab(intent, ...)` unqualified inside the projects tests probably still resolve to the inherited method. The local copy and the imports it alone used (`Intent`, `MainActivity`, `Robolectric`, `RuntimeEnvironment`) can go. `ShadowLooper` stays because other helpers here still use it. Existing tests that open tabs, with or without extras, should keep passing unchanged. That shows the moved overload behaves the same, including the type-mismatch AssertionError.